On the pay history screen, a camera that finishes connecting on its own, without the user having tapped an order, still pops up a pay dialog about a second later. No pay dialog should appear unless the user actually picked an order to pay, and the screen should stay open.

In PayHistoryActivity, when the connection callback reports state 4 or 5, the code posts message 7 after 1000 ms unless one is already pending. The handler for message 7 then calls showPayDialog(index). The index field defaults to 0, so any connection event opens a dialog for the first order, even when no order was tapped and no connection was started on purpose. A camera that connects with a delay, or reconnects by itself, therefore triggers an unwanted dialog.

I will start index at -1 to mean "nothing selected". The connect callback will schedule message 7 only when index >= 0. After showPayDialog consumes index, it resets to -1 so a later reconnect does not reopen the dialog. This is more direct than adding a separate flag, because index already holds the pending selection. The test dismisses an order and returns to history. It then lets camera A2 connect after a delay and idles the main looper for two seconds. It checks that no pay dialog is shown and that the history activity is not finishing.